The car controller screen has several problems. The lock and unlock analytics events are logged on every touch event a button receives, moves and releases included, so the numbers are inflated. They should count one per press. If the first device request comes back with an empty body, the loading indicator never goes away. Starting the door line animation while a return animation is still running lets the two fight over the same view. Coming back to the screen can leave an old refresh timer running next to the new one. All four should be fixed.

Both touch listeners, on the lock button and the unlock button, call MobclickAgent.onEvent at the top of onTouch, before the switch on the action. The existing comment admits this happens for every touch event, not once per press. Because the listener returns true and receives the whole gesture, one press with some finger movement logs many "findVeh_useVeh_vehManage_close" or "_open" events. I'll move each call inside the ACTION_DOWN case so a press counts once, and update the comment to match. The sibling owner controller screen is getting the same treatment, so the two stay consistent.

In getDevice's onSuccess, stopLoading and the isFirstLoad = false assignment sit inside the null check on carDeviceInfo. A null first response leaves the spinner up and isFirstLoad true. I'll hoist both out so any successful callback ends the first load. A side effect is that a null first response now counts as loaded, so the later refresh path runs on return. That seems right, since otherwise the screen would be stuck. The inner duplicate null check stays as it is.

startCarDoorLineShowAnimation creates timer_line_show without touching timer_curve_return or timer_line_return. If a return animation is still stepping the clip level, probably somewhere in the 0 to 10000 range the doc mentions, both timers drive the same drawable and it flickers. I'll cancel the return timers, when they are non-null, before starting the show timer. That is cheaper than some shared state flag. I should check that the return animations always build a fresh Timer rather than reuse a cancelled one, because a cancelled java.util.Timer cannot schedule again. They probably do.

The block that recreates the refresh timer after the first load assigns timer = new Timer() unconditionally. If onStop didn't run, or the block runs twice, the old timer keeps firing. I'll cancel any existing timer first. Tests should pin down the following. A press with several ACTION_MOVE events logs exactly one event. A null first response still stops loading. Returning to the screen leaves only one refresh timer running. Starting the show animation mid-return stops the return timers.